The game's view model, which drives login and upload, level sync and result saving, is very hard to read and maintain. Nearly every call it makes goes through one- or two-letter names: its base class, its observable fields, its network callbacks, the API service and the game-state helper. Nobody can tell from the code what a call does or which library method it is. I want the class and the callbacks that work with it expressed through descriptive, standard names, with behaviour unchanged. Every state transition and every result code must stay exactly as it is.

GameViewModel tracks six request slots in `states`. It publishes progress through a set of observable fields and runs three server calls. `uploadUserData` sends "cu" or "uu" depending on whether the save flag from `w` is zero. The sync method sends "ql" and handles the reply inline. The save method sends "rw" and hands the reply to `GameCallback`. Every part of this is written in cryptic names. The base class is `androidx.lifecycle.u`, the fields are `androidx.lifecycle.n` set through `j`, and the callbacks are `retrofit2.d` with `a(retrofit2.r)` and `b(Throwable)`. Responses are read through `response.a()` and `response.b`, and the JSON is built with `com.google.gson.h` and `f`. The helper `w` exposes `s`, `t`, `x`, `v`, `u`, `j`, `k`, `m`, `p`, `K`, `L` and `M`. None of these say what they do, so the existing comments have to explain them, as in "When w.x() is 0 it sends cu".

My plan is to write the class against the real AndroidX and Retrofit types. That means extending `ViewModel` and holding `MutableLiveData` fields set through `setValue`. The callbacks implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, read the response through `isSuccessful()` and `body()`, and send it through `enqueue`. For project code, the `w` helper, the API service and `AchievementManager` get descriptive methods. Examples are `getSaveFlag`, `getSaveData`, `getSaveBackup`, `getHintCounts`, `getUsedHintCounts`, `applyLevelState`, `submitDetail`, `fetchCategory` and `submitResult`. I could just add more comments instead, but that leaves the calls as opaque as before. Renaming the real members makes the existing comments match the code, so I rewrite the `uploadUserData` doc in terms of `getSaveFlag()`.

The logic itself stays as it is. "cu" still sends an empty sixth field and the current hint counts. "uu" still posts 0 to `unlockLiveData` first, sends the used hint counts, and sends -1 for the session count unless the screen is large. The reward values 1 and 2 stay. A failed response still posts -20, or the response's own count for login. A transport error still posts -30. A few calls keep their unclear names for now, such as `androidx.constraintlayout.widget.h.m` and `com.bumptech.glide.e.m()`. I leave them alone and will look at them separately.

Two points need care. First, the header accessor used for the pending id becomes `getHeader().getName()` in place of `getPendingId()`. I have to confirm that this returns the same field. If it doesn't, every successful login and sync would store the wrong pending id. Second, the old `j` setter becomes `setValue`. I should check that `j` really was the synchronous setter and not the posting one. `setValue` must run on the main thread, which holds for Retrofit's Android callbacks, but the constructor and `setState` also call it. The casts on `response.body()` become redundant with typed responses, but they do no harm.

Other files have to move in step. `ProfileCallback`, `ProfileCallback2`, `ScoreCallback` and probably `GameCallback` implement the same callback interface. They write to `resultLiveData` and `dataLiveData`, and call `setState` and the `w` methods. The `w` helper, `WsApiFactory`, the API service interface and `AchievementManager` need the new method names. The Javadoc links in `ProfileCallback2` that point at `a` and `b` must point at the new methods. Any observers of these fields elsewhere probably call the old observe methods and need a look too.

A test should pin down behaviour, not names. It should mock the API service and drive `onResponse` and `onFailure`. For each path it should check the slot state and the value of `resultLiveData`: DONE with the resolved code, FAIL with -20, or the count for login, and LOST with -30. It should check that `uploadUserData` returns false while the login slot is in flight, and which action string is chosen from the save flag. It should also check that "uu" sets `unlockLiveData` to 0, and that sync sets `updateLiveData` when the session count differs.